The strings reader can return before a server reply has fully arrived. When a read ends partway through a line, the last string comes back truncated, and the rest of it is left to corrupt the next response. It should keep reading until the received data ends on a complete line.

StringsExecutor writes the command, clears the buffer, and then loops reading into sb until result holds at least m_Size lines and sb contains a "\n" somewhere. That second condition is too weak. Once any newline has arrived and enough pieces have been split out, the loop stops, even if the last chunk ended partway through a line. Because the split drops only trailing empty strings, that partial fragment counts as a line and gets returned half-formed.

I'll change the condition so the loop also continues while sb is empty or its last character is not '\n'. The emptiness check guards charAt against an out-of-range index. A reply ending in CRLF still satisfies the new check, because '\n' is the final character. A test should feed the channel a chunk that breaks mid-line after m_Size newlines, and assert that the last element comes back complete.